The UI helper does not compile against the support library and the material-dialogs library the app depends on. Its signatures and builder chains use short, unclear names, such as a parameter of type `m`, a `MaterialDialog.b` callback and builder calls like `.a(...)` and `.b()`, that these libraries do not expose. Callers also find the helper hard to read and maintain. The helpers should refer to the libraries' real public types and methods. Callers should pass an ordinary fragment activity and a dialog button callback. The alert, confirm and text-colour behaviour should stay the same.

Right now `linkifyText` takes a parameter of type `m`. `showConfirmDialog` and `showAlertDialog` take a `MaterialDialog.b` callback and configure the builder through a chain of one-letter calls, ending in `builder.b()`. The notification text colouring calls `ContextCompat.c`. None of these match the published APIs of the support library or material-dialogs. So the file cannot build, and nobody can tell from reading it what each dialog is configured to do. The same pattern runs through fragments and activities elsewhere in the project, which use names like `k()`, `o()` and `subscriptions.a()`, so this is part of a wider move to real library names.

The fix is to restore each reference to the library's real name, one call at a time: `FragmentActivity`, `MaterialDialog.ButtonCallback`, `ContextCompat.getColor`, and builder methods such as `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `positiveColor`, `callback` and `build`. I want a mechanical translation rather than a redesign of the helpers, such as a new dialog API. Callers across the project depend on the current return values, including returning the dialog even when the activity is finishing and the dialog was never shown. A rewrite would mix behaviour changes into what should be a pure renaming.

The tricky part is that the same short letter maps to different methods depending on the argument type. In `showAlertDialog`, `.b(content)` with a String and `.b(R.string.ok)` with an int are different setters: content and positive text. `.a(false)` is not the same method as `.a(title)` or `.a(callback)`. In `showConfirmDialog`, `.c(title)` and `.c(color)` also differ. I have to resolve each call by its argument type, not by its letter.

In `showConfirmDialog`, translating by position gives `title(positiveText)`, `content(negativeTry)`, `negativeText(content)` and `positiveText(title)`. That pairing of parameters to setters looks wrong and needs a look against the callers. I'll flag it rather than fold a silent behaviour change into this renaming.

Other files change with this one. Because `linkifyText` now takes `FragmentActivity`, every caller must pass one. Callers that pass a dialog callback must use `MaterialDialog.ButtonCallback`, and I still need to check every such call site.

A test should check three things. The alert dialog shows the given title and content with an OK positive button, and cannot be cancelled. The confirm dialog is returned but not shown when the activity is finishing. On API 23 and above the text colour resolves to the white resource. A plain compile against the real library versions is the first gate.